In the store, the widget tab lists the served widgets, but their preview pictures never appear. The widget list gives each preview as a full address on a separate image host, and the widget list adapter passes it to the image loader unchanged. Theme and wallpaper pictures already follow the configured launcher server, so widget previews ignore the server setting and stay blank in tests and any other setup that points the launcher at its own server. Widget previews should load the way other store images do. A test should prove this, and should also show that local wallpaper thumbnails actually render.

Today `WidgetListAdapter.onBindViewHolder` hands `item.entry.getPreviewUrl()` straight to Glide. When the server's widget list names a preview on some other host, Glide asks that host for it. With `launcher.server` pointed elsewhere, such as a local mock server, the request never reaches the configured server, so the preview ImageView stays empty. The widget entry and the prime icon bind fine. Only the picture is missing.

The store already has a helper for this, `ThemeUrlUtils.resolveUrl`. It is probably what theme and wallpaper images go through to map a served address onto the configured server. My fix is to wrap the preview URL in that call before giving it to Glide. I could write a second, widget-specific rewrite, or change what the server sends, but either would split the address logic in two. Reusing the one resolver keeps widget previews behaving like every other store image. I still need to check how `resolveUrl` treats addresses it does not recognise, because the test sends the preview on a foreign host and expects it to arrive at the mock server as `/rose.png`. The path has to survive and only the host should change.

For the test, I'll add `widgetTabShowsTheServedWidgetsWithTheirPreviews`. It uses a dispatcher that answers `/widget_list/cool_widgets.json` with one widget, Rose, whose `previewUrl` points at another host. It answers `/rose.png` with a real picture and everything else with 404. It sets `launcher.server` to the mock server, opens the store on "WIDGET", and looks up the `WidgetTabFragment` by tag "f2". It then waits until the first recycler child's `widget_preview` has a drawable. After the screenshot check, it drains the recorded requests without blocking and asserts that `/rose.png` is among them. That request check pins the cause, not just the symptom: the preview arrived from the configured server.

To serve a real image I need bytes Glide can decode. I'll add a small static `png()` helper that draws a 40 by 20 bitmap in one solid colour, compresses it to PNG, and writes it into an okio Buffer. I'm making it public static so other store tests can reuse it.

The same gap exists for wallpapers. `serve` currently answers only the config address and `config.txt`, so every image request gets a 404. That means the local-wallpapers check has only proven that the adapter holds a "Dunes" item, not that its thumbnail draws. I'll have `serve` return the PNG for any path ending in `.jpg`, even though the bytes are PNG. After the existing label assertion, the test will wait for the first grid child's `color_thumb_holder_tag` image to hold a `BitmapDrawable` and then take a "store-wallpapers" screenshot. I'll update the doc comment on `serve` to match.

Two edge cases need care. Both waits must first require the grid or recycler to have children, or `getChildAt(0)` returns null. The wallpaper wait checks specifically for `BitmapDrawable`, so a placeholder drawable does not count as loaded. Draining requests with a zero timeout avoids hanging when the queue is empty. Nothing else in the adapter changes. The prime icon visibility and the `holder.widget` assignment stay as they are.